In the content parser, `parseCategories` stores `AppConfig.preferences` in a local variable whose only use is to call `getBoolean("needInsertChannel", true)`. The call ignores its result. Because of that variable, the class imports `SharedPreferences` just for this one line. This is clutter. I want the class tidied up, with the `needInsertChannel` read and the parsing behaviour kept exactly as they are.

Today `parseCategories` copies `AppConfig.preferences` into a local `SharedPreferences preferences`. It then calls `getBoolean("needInsertChannel", true)` on that local and throws the return value away. That local is the only reason `android.content.SharedPreferences` is imported here. I can call `getBoolean` directly on `AppConfig.preferences` instead. That removes both the variable and the import without changing what runs.

Deleting the call entirely is tempting, since the result is unused. But a `getBoolean` call has observable effects: it throws if `AppConfig.preferences` is null, and it may load the preferences file early. I want this cleanup to change no behaviour, so I keep the call. Whether the value should actually be used is a separate question that still needs a look. Nothing else in the method changes: the JSON parsing and the building of `categoryList` stay as they are. No new test is really needed. Existing category-parsing tests should still pass, and the file should compile without the import.